DataClassifyChildActivity no longer compiles against the shared base classes and helpers, which were reworked across the project. Its base class is now generic and needs a binding type and a view-model type. The ActivityHelper lookup, the share dialog's subtitle setter, the toolbar setup call and the child-click listener's adapter type have also changed. The activity should build again and behave as it does now: listing classified materials, filtering by tag, and opening the share dialog with the same invite text. It should follow the conventions its sibling screens already use.

The activity still extends DataClassifyChildActivityBase with no type arguments. It also calls ActivityHelper.findActivity, sets the share dialog's line through dialog.setSubtitle, starts with setupToolbar() in initView, and types the adapter in onItemChildClick as BaseQuickAdapter<Any, BaseViewHolder>. The other screens I am updating alongside it show where the project is heading. They use parameterized Hilt base fragments with a binding and DataVM, ActivityHelper.getActivity, and a settable shareText property on FragmentTargetE. I am fixing this activity to match those APIs instead of adding compatibility shims back into the helpers. Shims would keep two ways of doing the same thing alive.

For the base class I supply RefreshBaseBinding and DataVM. The activity already uses binding.recyclerSecond and binding.recyclerFirst, so I probably need to check that RefreshBaseBinding exposes both ids under those names. The sibling fragments moved from recyclerView to rv, which shows ids can shift. The toolbar call becomes initToolbar(), and I should check that it does the same job as the old call. In the share path I keep the URL, which is Constants.appBaseUrl plus "informationDetail/" plus materialId. I keep the title, the intro, the false flag and the invite text "邀请同行一起来下载资料", and only switch to assigning shareText. The dialog still opens on the found activity's supportFragmentManager. I widen the listener parameter to BaseQuickAdapter<*, *> because the library interface now declares it that way. The body should not rely on the adapter's element type.

A test should launch the activity and confirm both recyclers populate. It should check that a tag click still filters the list. It should also confirm the share action opens FragmentTargetE with the expected URL and invite text.